The TV screen handles two things on its own that the shared fragment observer already covers: reacting to a quality pick and building the language/country list. Because both copies exist, the screen keeps an extra "quality dialog open" flag, and the two versions of the language-list setup can drift apart. The TV screen should rely on the shared observer for both. Switching a language group should also accept the channel to play as either a live item or just its content id, so the shared code can hand over whichever it has.

Today TvFragment watches viewModel.selectedIndexLiveData with an inline lambda. A qualityDialogOpen field gates it: the quality dialog sets the field to true just before dialog.show, and the lambda calls changeQuality with the picked index and binding.infoBarChannel.ibSelectQuality only when the field is true and the value is non-null. openLanguages works the same way, in its own copy. It takes the index and content list data, returns early if tvLanguageAdapter is already initialised, builds a TvLanguageAdapter from viewModel.playableLanguages(), reads "lastTvLanguagePosition", falls back to 0 when that position is out of range, and calls changeGroup with the remembered pair.

The shared FragmentObserver already dispatches on a branch number, and the TV fragment is one of its targets. The language-list reaction and the quality reaction probably live there. So I want the fragment to use those branches instead of keeping its own. I register the selectedIndexLiveData observer as FragmentObserver(4, this). openLanguages keeps only its guards and then calls FragmentObserver<Resource<IndexLocal>>(7, this).onChanged with the index resource. The guards are: the index resource and its data must be present, the content list data must be present, the adapter must not be initialised yet, and the playable languages must not be empty. I could instead push the fragment's logic into the observer, or keep both copies. But the observer is the common path the other screens already use, and keeping two copies is exactly what lets them drift.

The language-list branch refers to the binding's lists as languageList and channelList. LiveChannelBinding2 therefore needs those names as aliases: languageList points at listView4 and channelList at listView2, the same view guideline already uses. That branch probably passes changeGroup a content id rather than a LiveItem, so changeGroup's item parameter widens to Any?. It then takes the contentId from a LiveItem or uses the value directly when it is a String, and looks up the channel by that id. A null or any other type simply plays nothing, which matches the old null case.

With qualityDialogOpen gone, nothing in the fragment filters selectedIndexLiveData any more, so the removed gate has to be replaced somewhere. I still need to check what branch 4 does. If it reacts to every non-null emission, then a value re-delivered when the view lifecycle restarts, or a stale index left over from an earlier pick, could trigger a quality change nobody asked for. Such a change should only follow a pick made in the dialog. Whether the view model clears selectedIndexLiveData after a pick is another thing to confirm. The dialog path itself now only sets up the arguments and shows the dialog.

In openLanguages, one subtle difference is the ordering. The empty-playable check now comes before anything is built, so an empty list leaves the adapter uninitialised. The old code assigned the adapter first and returned afterwards. That means a later call may try again, which seems acceptable, but the branch should not assume the adapter always exists after openLanguages. Branch 7 presumably reads the remembered position and clamps it itself. I should check that it keeps the old fallback to 0.

A test should cover four things. First, opening the languages with both index and content list loaded builds the adapter once and selects the remembered pair, and an out-of-range saved position selects the first one. Second, the function does nothing when either piece of data is missing or no pair is playable. Third, changeGroup plays the same channel whether it is given a LiveItem or its content id string. Fourth, a quality pick from the dialog changes the stream, while a value that arrives without a pick does not.